The splash setup in SplashTwoForOneActivity copies the activity and the ad container into two local final variables, but it uses each one only once and no inner class needs them. The setup should read the fields directly, and the imports that were there only for those locals should go. Splash ad loading must behave exactly as before.

Right now setupSplash assigns mActivity to a final Activity local and mBinding.container to a final FrameLayout local. The container local goes to DoNewsAD.Builder.setView, and the activity local goes to AppHelper.adNative.loadSplashAd. The listener is a SplashAdListener created with `this`, not an anonymous class that captures these locals. So the final copies do nothing, and they are the only reason the Activity and FrameLayout imports exist. I'll pass mBinding.container and mActivity straight in and drop both imports. I'm not adding a field or a helper, because one use each doesn't justify it.

Behaviour stays the same in every detail I can see. The same objects go to the same calls, in the same order, and the lazy creation of AppHelper.adNative is left alone. I still need to confirm that nothing else in the file uses Activity or FrameLayout before removing those imports. The compiler will catch it if I'm wrong. No new test is needed. A successful build plus a manual check that the splash ad still shows in the container is enough.